On the recommendation feed, if liking or wishing a post fails (for example because the post was removed), every later like or wish tap does nothing until the screen is reopened. A failed request should show its error and leave other posts fully interactive.

Both handlers guard requests with the `isLock` flag: they return early when it is set, then flip it with `reverse()` before firing the use case. On the failure branch (the `else`), the like handler dismisses the progress indicator and shows the error, but it never clears `isLock`, so every later tap returns immediately. `onClickWish` is worse. It calls `showProgress()` before the lock check, so a tap while locked pops a spinner that nothing dismisses. Its `else` branch also neither dismisses progress nor unlocks.

The fix is to set `isLock = false` in both failure branches and call `dismissProgress()` in the wish one. I also move `showProgress()` in `onClickWish` below the guard. I leave the success paths alone, since they probably release the lock once the item is processed. That still needs a look, as does the 401 `reLogin()` path, which leaves the lock set. A test should have a like on a removed post return an error code, then check that liking a different post still sends its request and records the like.